Tidy up BrowserViewModel by dropping the explanatory comments and the blank spacer lines at the start of the class and its nested Repository. The behaviour of the view model must stay the same. The aim is a leaner class that matches how the rest of the code is formatted.

BrowserViewModel carries a class-level Javadoc describing it as the open tabs the browser screen follows. Its load() method in Repository has a Javadoc saying it posts the tab list again. There is a line comment above the openSession observer, and blank lines open both the class body and Repository. None of this affects what the code does. Repository still feeds tabManager.tabsLiveData into tabsLiveData through addSource. load() still calls tabManager.notifyTabsChanged(). openSession still returns early when the event is null or its action is not "com.mom.firedown.open.session".

I'm removing these comments and blank lines rather than rewording them, because the request is to bring the file in line with its less-commented neighbours. I'll leave every statement, field and the observer's logic untouched. Since nothing observable changes, no new test is needed; existing tests of the view model should pass as they are. No other file changes alongside this one.